The navigation drawer has no entry for adding content. Signed-out users see dtop, dig, share_app, downloaded_rhymes, like_us_on_fb and subscribe_on_youtube; signed-in users see dtop, dig, edit_profile, share_app, downloaded_rhymes, rate_us and logout. Both lists should end with an add_content item, and it should come back after logout, so anyone can reach the add-content screen from the drawer. Separately, Back handling in the base activity repeats work the framework already does for framework fragments. Back should rely on the platform behaviour, and the tests should stop faking it.

Right now the drawer menu the tests read back has no add_content row. For a signed-out user the order is dtop, dig, share_app, downloaded_rhymes, like_us_on_fb, subscribe_on_youtube. After signing in it is dtop, dig, edit_profile, share_app, downloaded_rhymes, rate_us, logout. The new item goes last in both, so every existing row keeps its position. That keeps the row lookups in drawerItemsAndTilesDoTheirJobs valid: they find rows by key and tap dig, logout and the rest. The logout step rebuilds the signed-out menu, so the third assertion after logout has to include add_content as well. That checks the item survives the rebuild and is not tied to login state.

The second thread is Back. BaseActivity.onBackPressed first lets a top BaseFragment veto Back. Then it calls getFragmentManager().popBackStackImmediate() itself and returns if that popped something, and only after that calls super.onBackPressed. The screens are framework fragments, and on a real device the framework Activity.onBackPressed already pops that back stack before finishing. So the explicit pop in BaseActivity repeats what the platform does. I'm removing it and keeping only the BaseFragment veto before super.onBackPressed.

The test classes carry a parallel workaround. DrawerAndPromptsTest installs BackShadow, a ShadowActivity that sends onBackPressed to the real Activity method through a @Direct reflector. QuestionsTest installs DeviceBack, which pops the fragment manager itself and otherwise falls back to super. Both comments say Robolectric's Activity only finishes on Back. I'm dropping both shadows, their @Config annotations, and the imports they needed: Activity, Config, Implementation, Implements, RealObject, ShadowActivity, and the reflector's Direct, ForType and the static reflector import. Keeping them would mean the tests model Back differently from production and could mask a regression either way.

The risk sits in that removal. Once both the app-level pop and the shadows are gone, any test that presses Back and expects a fragment to close depends on whatever Robolectric's Activity.onBackPressed does in the version this project uses. The comments say it only finishes. I need to check each Back-dependent step in QuestionsTest and DrawerAndPromptsTest, and any other test that uses these shadows, before I trust this. If a test really needs pop-then-finish, it should set up or assert that explicitly, not lean on a shadow. A BaseFragment that returns FALSE from onBackPressed must still stop Back completely, and that path does not change.

The tests should pin down the exact drawer strings for signed-out, signed-in and post-logout states, with add_content last each time. For Back, something should cover the BaseFragment veto and confirm that an empty back stack still reaches super.onBackPressed.